Both list adapters, MultiTypeAdapter and RecyclerArrayAdapter, repeat the same footer handling: they build a full-width wrapper frame for each footer holder and reparent the single cached footer view into it on bind. Any fix to this logic has to be made twice and can drift. It should live in one place next to the footer contract.

Today each adapter creates its footer holder's itemView as a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. On bind it checks whether the cached footer view already sits in that frame. If not, it removes the view from its current parent and adds it to the frame. MultiTypeAdapter gets the view from footerProvider.createView at bind time, while RecyclerArrayAdapter caches footerView in onCreateViewHolder. The reparenting itself is identical in both. I'm putting two static helpers on the ViewProvider interface, one to build the frame and one to move the footer into a frame. ViewProvider already documents that createView builds the view once, so that is where the pattern belongs. I'm not adding a shared base adapter, because the two classes have different holder types and hierarchies.

Behaviour must not change. The move has to be a no-op when the footer is already in the target frame, and it must detach the footer from a previous holder's frame before adding it. Otherwise addView throws because the child already has a parent. Both call sites keep calling bindView on holder.itemView afterwards. A test should bind the footer position in two holders one after the other and check that the footer ends up only in the second frame. It should also check that binding the same holder twice leaves the frame with exactly one child.